The wish list's call button should place a call only when the app actually holds the call permission. If the user has granted only phone-state access, tapping call should ask for the call permission and not dial. Today the test grants the call permission up front, so it never checks this.

The current test for the wish list's call, chat and directions buttons grants CALL_PHONE at the start and checks only the dialing case. That leaves a gap: if the call button skipped its permission check, nothing would catch it. I want the test to start in a state where the app holds only READ_PHONE_STATE. In that state a click on callBtnID on the first row should do two things. First, CALL_PHONE should be the first permission in the last permission request. Second, the next started activity should not be an ACTION_CALL intent.

Then I grant CALL_PHONE, click again, and keep the existing check that ACTION_CALL is started. I use assertFalse on the action rather than asserting that no activity started at all. A click without permission may still start something, perhaps a plain dial screen, and I don't want to rule that out. I only need to rule out a direct call. This needs the assertFalse import. The chat and directions checks stay as they are.